The roaming usage screen still requests its data from the roaming API over plain http, while the subscription screens are moving to https. It also breaks when a response has no usable daily usage data. It should use https and still show everything else.

In RoamingUsageFragment the request URL is built as "http://…/roaminginfor/" plus the MCC, the MNC and the number without its "+". I change the scheme to https, as in SubscribeRequestRunnable and SubscriptionFragment, so every roaming API call goes the same way. A test should check that the usage request is made only over TLS.

The daily usage check is wrong. json.getJSONObject("daily_usage") throws when the key is missing. optString("data") never returns null; it gives "" when the key is missing, so the null test does nothing. A missing or non-object "data" then reaches getJSONObject("data") and throws, which probably abandons the rest of the response handling. Comparing against the string "null" only catches a JSON null or the string "null". I use optJSONObject for both "daily_usage" and "data" and read daily usage only when both are real objects. Tests should cover a missing "daily_usage", a null "data" and a non-object "data", and check that the screen still fills the other fields.